In the retrieve-password activity test, the main looper is referenced with a fully qualified name, android.os.Looper, inline. The other Android types in that file are imported. Tidy this so the test reads consistently and the qualified name doesn't clutter the assertion flow, without changing behaviour.

The test types a phone number into retrieve_phone, clicks retrieve_get_code, and takes the Tencent WebView from the latest dialog. It then idles the main looper via shadowOf(android.os.Looper.getMainLooper()).idle() before asserting that the page has a non-zero size and checking the slider's last loaded URL. The file already imports android.webkit.WebView, but it refers to Looper by its full package name. That looks out of place and makes the line noisier.

I'll add an import for android.os.Looper and use the short name at the call site. There is no name clash to worry about: the clash the file cares about is between two WebView types, which is why com.tencent.smtt.sdk.WebView stays fully qualified. Looper has no such conflict, so importing it is fine. Nothing else needs to change. The existing assertions already pin down the behaviour, and they should pass exactly as before.